Every RecyclerView adapter binds its row data with a hard-coded variable id of 20 instead of the layout's named `item` variable. If generated ids shift, for example after someone adds a data-binding variable, rows silently stop showing their data. Binding should follow the layout variable by name.

Each view holder's `bindData` calls `viewDataBinding.setVariable(20, ...)` and then `executePendingBindings()`. The 20 is only correct while the generated BR class happens to give `item` that number. BR ids are assigned when the build generates them, so a new or renamed variable anywhere in the module can renumber them. `setVariable` then either targets the wrong variable or returns false without failing. The comments saying "20 is the generated BR id" show this was always a copy of a generated value.

I'll import `com.zenlafen.body.BR` and pass `BR.item` in every adapter, including `HealthFoodCartAdapter`, the sport and food adapters, and the comment, fans, media, time-point and trainer-order adapters. I'll keep `setVariable` rather than the typed setters. Some holders hold a plain `ViewDataBinding` over several layouts, so the layouts they bind still need a look to confirm each declares a variable named `item`. A test should check that `setVariable(BR.item, ...)` returns true for each item layout.